Several Robolectric test classes for the older main screen (MainActivity) each copy the same block of setup code. That block hands the screen the binder of a test-built radio playing service, because Robolectric runs no service on bindService. The copies are easy to let drift apart. Each test should get this setup from one shared place, and the radio page test still needs the binder back.

Right now each @Before method, in the word challenge, word list, flash card, setting and radio page tests, does the same work. It gets the Application from RuntimeEnvironment, builds and creates a Radioservice with Robolectric.buildService, and calls onBind with an Intent for Radioservice. Then it registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the Radioservice ComponentName. The radio page test differs in one way: it casts the binder to Radioservice.PlayerBinder and keeps it in a field. The rest throw it away.

ScreenSteps already holds the shared statically imported helpers, such as waitUntil, next and nextResolved, so a static helper there fits. It should return the PlayerBinder so the radio test can keep its field while the others ignore the result. That puts the cast in the helper for every caller. It is probably fine as long as onBind always returns a PlayerBinder, which the radio test already relies on. In this word challenge test, the Application, ComponentName, Intent, RuntimeEnvironment, Radioservice and shadowOf imports go unused. The Robolectric import stays, maybe still needed by the tests themselves. Behaviour should stay the same, so the existing tests passing unchanged is the check.